The Terms and privacy list can be reached from Home. If a user opens one of its pages, such as Terms of use, and then presses back, they should land on that list again, with both Terms of use and Privacy policy showing. That path needs a test that keeps it working.

The existing test in LegalJobTest checks that the list shows both entries and that tapping Terms of use loads the terms page in a WebView. Nothing yet checks the way back. The case that matters is when the list is reached from Home rather than opened directly. The back stack may then be built differently, so back might skip the list or leave the user elsewhere. The cause is probably in how the list is added to the back stack and still needs a look, and any fix belongs outside this test class.

The new test follows the same start as the others. It launches, allows, and dismisses the push notice if `#close_button` is present. It then uses the shared `tapInHome` helper to open "Terms and privacy", taps Terms of use, and presses back. Finally it asserts that both labels are on screen, since that pins the list itself and not just any screen.